The mall panel can crash while building the treasure ("baowu") item list if the user info, or its events, has not loaded yet. When no Halloween event is active, the check for the egg-smashing event reaches into objects that may be null. The list should build without crashing and show the normal items whenever event data is missing, as if the egg event were inactive.

For each on-sale, priced "baowu" item, the code first checks whether the Halloween event is running. If it is not, the else-if guards only its left operand: `(userInfo!=null && userInfo.getEvents()!=null && getSmashaggs()==null) || !userInfo.getEvents().getSmashaggs().getIsbetweendate()`. When userInfo or its events are null, the left side is false, so Java evaluates the right side and throws a NullPointerException. The same happens if a null check fails partway. I will rewrite it as one short-circuit chain: userInfo is null, or events are null, or smashaggs is null, or smashaggs is not between dates. Missing data then counts as "egg event not active", and the item is filtered the usual way, excluding 312007, 312008, 312009 and 311002. I prefer that to skipping the items, because the shop should still list its normal stock.

In the Halloween branch the outer condition already ensures userInfo and its events are non-null. So the inner `getEvents()!=null` check is redundant, and I will put the smashaggs check first to make the order read naturally. Behaviour there does not change. A test should pin down three cases: null userInfo, null events, and smashaggs present but not in its dates. Each should build the list without an exception and leave out only the excluded ids.